The single-bookmark bus widget never shows arrival data. Every refresh ends in the error state, even when the bookmark and network are fine. The widget code also still depends on the old JSON helper and the old bookmark model, while the rest of the widget code is moving to Gson and the shared bookmark model. The widget should load and parse its saved bookmark the same way the other widgets do. It should label itself with the route number, pass the bookmark's sequence when opening the app, and actually request fresh arrival data on update.

Today the abstract widget provider reads the saved bookmark JSON from its configure activity's storage and parses it with a `JsonHelper` into `model.Bookmark`. For the route-station list it uses `fromJsonWithType` with a type built by the `reflect.TypeToken` class. It then builds a `BusAppWidgetUpdater`. The update path ends there: `startDataUpdate` calls `sendErrorBroadcast()` right after constructing the updater. No request is ever issued, so every refresh produces the error broadcast rather than arrival times. This is the user-visible bug, and the fix is to call `requestData()` on the updater instead.

The other part is the model and serializer. The list widget and its factory are switching to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `app.bookmark.model.Bookmark`, and the bus list adapter is switching to `app.bookmark.model.Bookmark`. This provider has to follow, or it will not compile against the shared `Bookmark`. I'll swap the import and create a plain `new Gson()` wherever a `JsonHelper` was created. That happens in the view setup, the click-through that opens `MainActivity`, and `startDataUpdate`. The typed list parse becomes Gson's `fromJson(String, Type)` with the same `TypeToken<ArrayList<RouteStationInfo>>`. I keep the local variable name `jsonHelper` to limit churn, and I leave the existing casts alone. The `Bookmark` cast is redundant with Gson's class overload, but it does no harm.

The shared `Bookmark` exposes different accessor names. The widget's route label currently uses `getRouteName()`. The accessor on the shared model is `getRouteNumber()`, and the list factory uses that same accessor for its route label, so I use it here too. For the `SEQ` extra, `getSeq()` becomes `getSequence()`. I considered adding old-named getters to the new model as a bridge. That would keep two vocabularies alive, and the sibling widgets are already calling the new names directly, so I'm not doing it.

Edge cases come next. The empty-string check on the saved bookmark JSON stays as it is, so an unconfigured widget still skips parsing. The route-station list is still read only for the branch that needs it, and it still goes through the same cast to `ArrayList`. One thing I need to look at is whether bookmark JSON already saved by the old helper deserializes cleanly into the new model. Gson maps by field name, so a renamed field would come back null. A null region code would then break `getStyleValue` and `Color.parseColor`, and `MainActivity` would receive empty extras. I also need to check that the return type of `getSequence()` matches how `MainActivity` reads `SEQ`. A mismatched `putExtra` overload would make the extra silently read as its default.

Beyond this provider, the updater class, the configure activities and `MainActivity`'s intent handling probably need a look. They must agree on the model and on `requestData()` existing with the expected behaviour. The concrete subclasses of this abstract provider should not need changes, since the public method signatures stay the same.

A test should pin down a few things. Triggering a data update on a configured widget leads to an arrival request, not an error broadcast. A `Bookmark` serialized to JSON and read back through the widget path keeps its region code, route type, route number, station name and sequence. The typed route-station list round-trips into `RouteStationInfo` elements, not generic maps. The open-app intent carries the correct `ROUTE_ID` and `SEQ` values.